Our model classes, such as OpenConnectionsFlow, build their hashCode and toString through helpers in a cryptically named class, r5_2, filed under a Google measurement package. That hides what the code does and ties our value classes to a third-party package. Readable helpers in our own code are wanted.

Right now OpenConnectionsFlow.hashCode folds publishableKey, then calls r5_2.p with financialConnectionsSessionSecret, the running hash and 31, then adds the hash of stripeAccountId, or 0 when it is null. toString builds the prefix with a StringBuilder and passes it to r5_2.v with stripeAccountId and ")". From how it is used, p probably adds a string's hash to the accumulator and multiplies by 31, and v appends a value and a suffix and then returns the string. Nothing in the names says this. Many other classes use r5_2 the same way, including PhoneMetadata, Card, Warning and LinkColors, plus r5_2.z in MyReservationsAdapter and r5_2.o for long fields. So I would rather move these few steps into one helper with clear names, HashAndStringSteps in the model package, than write the arithmetic out inline in every class.

In this class only the import and two call sites change. Behaviour has to stay exactly the same. The secret is passed straight to the helper, which probably calls hashCode on it, so a null secret probably still throws there. A null stripeAccountId still hashes to 0, and toString probably still shows it as "null". Classes already in the model package need no import. A test should check that hashCode and toString give the same values as before, both with and without a stripeAccountId.